The day-match client's leaderboard popup is exposed as a "setting dialog", even though it only shows the "排行榜" title and rank text. The name misleads anyone reading the dialog-dismiss and toggle code. It should be named for what it is, the rank popup, everywhere it is used.

Today DayMatchClient builds a PopupWindow from a column of the "排行榜" title and rankText. It stores it in a field called settingPopup and hands it out through getSettingDialog(). It is not a dialog and holds no settings, so callers read wrongly. Examples are the exit, reset-room and retry-connect click listeners, the back-key handling in PhoneMajiongActivity, and the method there that toggles it at the day anchor. I rename the field to rankPopup and the getter to getRankPopup(). The other popups already follow this naming style, matchPopup and infoPopup, so I keep that pattern rather than adding a wrapper or an alias.

This is a rename only. Every null check, isShowing() check, dismiss() call and showAtLocation call stays the same. I update each caller, and also the dismiss in DayMatchClient's teardown path. MatchJobsTest calls getSettingDialog() to check that tapping the table's leaderboard shows the popup with the expected rank text. It needs the new name and should still pass unchanged. Other callers probably exist, so I'll search for any remaining getSettingDialog uses.